The tab host can only grow its tab list one tab at a time, and selecting a tab is a separate step. I need to rebuild the whole tab row, for example when the tab set changes, and choose which new tab starts selected, with or without firing the selection callbacks. The badge listener also needs to hear when the selection moves to another tab, not only when the current tab is pressed again.

Today TabHost has a single-argument addTab, and setCurrentTab tells selectListener through onTabSelected and onTabShown, then syncs the viewPager. TabBadgeListener has only onHomeResume, so the badge side never learns about a selection change. There is no way to drop the existing tabs. I will add an addTab overload that takes select and notify flags. With notify set, it goes through setCurrentTab on the last index so every listener fires. Without it, it only sets currentIndex and marks the tab's view selected, if there is a view. This is for callers that are restoring state and must not set off page loads. clearTabs removes each tab's view from container, empties the list and resets currentIndex to -1. The viewPager is left alone, so callers that use one probably need to reset its adapter themselves.

For the badge listener, I will give TabBadgeListener an onTabSelected default method so existing implementers still compile. I will call it from setCurrentTab only when badgeListener is non-null and is not the same object as selectListener, so one object that plays both roles is not told twice. Tests should cover these cases. After clearTabs, getTab(0) returns null. A silent select fires no callbacks. A notifying select fires each one. A shared listener receives onTabSelected exactly once.